The paging source factory that PagedViewModel hands to its Pager sits in the androidx.room package under the unclear name j_2. It has nothing to do with Room, which makes the paging setup hard to read and find. It should live beside PagedSource under a descriptive name.

Today PagedViewModel builds its Pager with a PagingConfig of 20 and a factory created as androidx.room.j_2(this, 12), then caches the resulting flow in the view model scope. That class is a Function0 that makes a new PagedSource for the current query and keeps it on the view model, so invalidating it reloads. Its package and name say nothing about that. I move it into the data package next to PagedSource, rename it PagedSourceFactory, and drop the now-redundant PagedSource import. The view model then imports data.PagedSourceFactory and constructs it with the same arguments, this and 12.

I am only renaming. The constructor signature and the case id 12 stay as they are, so paging behaviour should not change. Other places that still reference androidx.room.j_2 probably need the same update, and that still needs a search. A test should check that the pager flow still emits pages from a fresh PagedSource after invalidation.